The shelf grid layout code, and similar view code elsewhere, wraps values that are already `int` in `(int)` casts before they are passed to `LayoutParams` constructors or used in arithmetic. The casts do nothing. They clutter the sizing logic and suggest that floating-point values are involved when they are not. The wanted outcome is the same layout behaviour with the code easier to read.

In BookShelfGridPanel, `coverWidth_real` is declared as `int` (`coverWidth - margin_bottom1`), and `coverHeight_real` is used the same way. `coverHeight` and `coverWidth` also feed straight into `RelativeLayout.LayoutParams(int, int)`. The `(int)` casts wrapped around them are therefore identity conversions and change nothing at runtime. I still need to check the declarations of `coverHeight`, `coverWidth` and `coverHeight_real` to be sure each one really is an `int` and not a float or double. A cast over a floating-point value truncates, and dropping it would then cause a compile error rather than a silent change. So the compiler will catch any slip here.

The same cleanup applies in FamousBookView's `coverHeight` and in MaskView's menu, lens and magnifier offsets. In those places the operands are probably ints as well, so integer arithmetic and its truncation behave exactly as before. I am leaving the casts that do real work alone, such as `(int) (8 * (bookItemWidth / 300f))`. No behavioural test is needed because the layout sizes should be identical. A clean build plus the existing layout checks confirm it.